In the first-run test for the AIR3 brand, the lambda passed to use on the launched MainActivity scenario declares a parameter named scenario that the body never reads. This probably triggers an unused-parameter warning. The test should compile cleanly and keep behaving exactly as it does now.

The test onAnAir3TheFirstStartOffersInstantLiftAndEnablingItSeedsTheVarioRows sets the brand to the AIR3 string and grants the body-sensor and high-sampling-rate permissions. It then launches MainActivity inside ActivityScenario.launch(...).use { scenario -> ... }. In the part of the body I can see, the test works through the compose rule: it waits for "Enable now", clicks it through the semantics OnClick action, and then gets the database from AppDatabase.getDatabase(app). Nothing there reads scenario. The name probably only produces a compiler or lint warning about an unused lambda parameter.

The fix is to drop the explicit name and keep the use block, so the scenario is still closed when the test ends. I prefer this to renaming the parameter to an underscore because there is a single argument, and an implicit `it` that goes unused is the idiomatic form. Before I make the change, I still need to check the rest of the block for any reference to scenario further down. If there is one, it would have to become `it` or the name would have to stay. No other code needs to change. The test's assertions stay the same, and it should pass exactly as before.